Across the app, Android version checks use bare API level numbers such as 23 and 24. Readers must remember which release each number means, and the intent of each check stays unclear. The checks should name the release they gate, with no change in behaviour.

In RetrofitUtil there are two places that build multipart image uploads. Both pick how to resolve a content URI to a file path based on the API level. At SDK_INT >= 23 the code calls Camera.getPath, and below that it falls back to Camera.getRealPathFromURI. The bare 23 is the problem, because nothing there says it means Marshmallow. The same pattern repeats through the other activities and adapters, with 23 for runtime permissions, 24 for Html.fromHtml flags and the StrictMode workaround, 27, and 15. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, O_MR1 for 27 and ICE_CREAM_SANDWICH_MR1 for 15.

I'm not pulling this into a helper method. A plain constant keeps each comparison exactly as it reads now and lets lint's API checks still understand the guard. The main thing to watch is the operator: >= stays >=, and the > 27 and <= 15 checks keep their operator too. Only the names change, never the bounds. No test should notice a difference, though a quick check that each constant equals the old literal is worth doing. The other files that still use bare numbers probably need the same pass.